When the goal field in the daily-goal increase dialog is emptied, or holds anything that is not a plain integer, pressing minus, plus or OK crashes the app, because the text can't be read as a number. These buttons should do nothing in that case. The field stays as it is, and the dialog stays open with no goal sent, so the user can type a number and carry on. A valid value should work exactly as it does today.

Right now decrementGoal, incrementGoal and confirmGoal each call Integer.parseInt on the field text directly. An empty or non-numeric field throws NumberFormatException. A comment in decrementGoal already points this out, but nothing catches it. So a stray tap after clearing the field takes the app down, and confirmGoal never reaches listener.onGoalSet or dismiss.

I want one small static helper that reads the TextView and returns an Integer, or null when parsing fails. Each of the three handlers then returns early on null. I prefer that to wrapping each handler in its own try/catch, which would repeat the parse logic three times. I also prefer it to falling back to a default such as 0 or minimumGoal: that would silently invent a goal the user never chose, and for confirm it would send that invented value and close the dialog. Returning early from confirmGoal before the dismiss call keeps the dialog open, which is the behaviour I want.

The existing rules for valid numbers stay untouched. Minus never steps below minimumGoal, and a value already below the minimum is left alone. Plus stops at 999, with no cap on the initial value. The listener-null path still dismisses and drops the value. Text like a value too large for an int also parses to null now, which is fine. A test should clear the field, press plus and then OK, and check that the dialog is still showing. It should then restore "5" and confirm that the normal increment-and-confirm flow still works.